The requests tab misbehaves in two timing cases. If I open it and switch to the home tab before its first page arrives, the late reply lands on a fragment whose view is gone. If I pull to refresh and drag the list while page 1 reloads, the reply for a later page can mix stale rows into the fresh list. I want both cases to leave the tab working, with the list paging normally afterwards, and the requests test should exercise both.

Right now the test's pullToRefresh helper calls SwipeRefreshLayout's private mListener through reflection. It then waits until a new progress dialog has appeared and been hidden. Nothing touches the list while that load runs, and the test only ever opens the requests tab once and stays there. So neither the "left before the reply" case nor the "scrolled during a refresh" case is covered, and those are the two paths the fragment now guards. One is the early return when swipeRefreshLayout is null. The other is dropping a reply whose page no longer matches lastPageDownloaded and asking for page 1 instead.

For the first case, the test should click btn_request, immediately click btn_home, and then wait until the latest dialog is no longer showing. That makes the late callback arrive with the view unbound, and the test must not crash. Then it opens the tab again and continues as before. For the second case, I'll give pullToRefresh an optional list of RecyclerViews to drag with scrollToEnd right after firing the listener and before the wait. That way the scroll happens while page 1 is in flight. Using varargs means existing calls need no change and the drag stays tied to the refresh timing, rather than being a separate step placed after the wait, which would be too late.

After the refresh-with-drag, the test should still see the same paging outcome as before. Scrolling to the end should still give 12 items, and the further scroll should hit the empty page 3. That count is what pins down that no stale page was appended and no page was skipped.